The base layout's comments and parameter names misdescribe what the code does. The constructor comment names the wrong step before binding. The setTopBarTitle doc says the title overloads take a different path from the activity and fragment ones, when all three go through the same call. The showProgress comment names the wrong methods. Several String parameters are called resId even though they hold plain text. Anyone reading these signatures or docs is misled about what to pass and what happens. Please make the comments and names match the actual behaviour, consistently across the layout, activity and fragment base classes, without changing behaviour.

In BririVanBaseLayout, the constructor calls viewManager.addContentView(dataView2) and then ButterKnife.bind(this). The comment above says binding runs after setCustomBarView, which that constructor never calls. The javadoc on the setTopBarTitle overloads says they go through setTitleOnly, unlike the activity and fragment versions. Both bodies actually call viewManager.setTitleWithDefaultColor, and so do the matching overloads on BririVanBaseActivity and BririVanBaseFragment. In showProgress(String), the comment talks about showEmptyMessage overloads ending in setRightButtonText, but the body calls viewManager.showCenterLoading. The only other overload is showProgress(int), which resolves the string and delegates to the String version.

None of this changes runtime behaviour. Still, each wrong comment points a reader at a method that isn't involved. The parameter names mislead in the same way. setTopBarRightButton(String resId, ...) and setTopBarTitle(String resId) take literal text, not resource ids, and setTopBarDividerVisible(boolean enable) controls visibility. I'll rename them to text, title and visible. I'll reword each comment to name the call that actually happens, rather than deleting the comments, because the notes on ordering and delegation are useful once they are correct.

The sibling base classes have the same drift, and I'll fix them together so the three stay consistent. The activity and fragment both have a setTopBarBackText whose doc says "set title" and whose parameter is resId, and a setTopBarBackTextColor(int resId) that takes a color. hideTopBarBackButton is documented as clearing the right-hand text, and setTopBarTitleIcon as setting the title bar background. The comment on setTopBarTitle(int) contrasts with setRightIcon; I'll point it at setBackIcon, which is probably the drawable-loading call meant, though I still need to check that in the view manager. The activity's showBackButton doc should say it only wires the back tap to finish via setBackFinish.

Renaming parameters in Java doesn't affect callers, and no method signature types change, so no call sites need edits. There is nothing behavioural to test. A compile check is enough, and any existing tests of title, progress and divider handling should pass unchanged. I'll avoid touching the method bodies beyond the renamed identifiers.